The purchase-restore handling in AmazonBillingService is harder to read than it should be. It fetches the receipt list from the response twice, and one loop variable has a confusing name, `receipt1`. Tidy this block up so it reads clearly, without changing what it does.

In the restore path, the code stores `response.getReceipts()` in the local `receipts` and checks that it is non-null and non-empty. Inside that branch it calls `getReceipts()` again into `receiptsList` and loops over that instead. Each iteration builds a `PurchaseReceipt` from the receipt, the user data and the stored payload, and names it `receipt1`, which reads like a second Amazon `Receipt` rather than the wrapper type. I'll loop directly over the already-checked `receipts` and rename the wrapper to `purchaseReceipt`.

This should keep behaviour the same. It also means the loop uses exactly the list that passed the null/empty check, rather than trusting a second call to return the same thing. The payload lookup, the `onTransactionsRestored` call and the else branch stay untouched. No other code needs to change. The existing restore tests, if there are any, should still pass: one wrapper per receipt, in the same order, each carrying its stored payload or an empty string when none is stored.